In the segment division 3 master list screen, two failure cases are handled badly. When a search finds no records, the "no data" warning appears, but the code keeps going and tries to process an empty result. When saving (insert or update) fails at the server, the error is handled silently inside the save routine, and the caller continues as if the save succeeded. Both failures should stop the flow cleanly.

In the search path, when `recordIte.hasNext()` is false, the code shows warning W00084, moves focus to `ctrlBeginSegment`, and then falls through to the row-building logic. That logic comments that it reuses one record object for every result row, so running it on an empty iterator is pointless at best. I'll return `cells` right after the focus call so the caller gets whatever it has already built, presumably empty, and nothing more runs.

In `modify`, a failed `request(TARGET_SERVLET)` calls `errorHandler(panel)` and returns normally. The caller can't tell that the save failed, so it probably carries on with success follow-up such as messages or refresh. I'll throw `TRequestException` and add it to the signature instead of returning a boolean. Any caller of `modify` then has to catch it or declare it, and whichever catches it should call `errorHandler(panel)`. I still need to check that every call site does. Tests should cover two cases. A search with no hits shows the warning and returns no rows. A failed save raises the exception and skips the success path.